The deal click handler in search3 no longer compiles against the analytics package. It expects a ListAnalytics object with a nested ItemListType enum, but both no longer resolve that way. Clicking a search result should still save the search session and log the select_item event.

Right now DealClickAction imports app.analytics.ListAnalytics. It refers to ListAnalytics.ItemListType.SEARCH in two places: once in the SharedConfig.session.saveFromList call and once in the ListAnalytics.logSelectItem call. As I read the analytics package, the logging entry point is now AnalyticsLogger, and ItemListType is a top-level type in app.analytics, not nested. So neither reference resolves.

The smallest fix is an import alias, AnalyticsLogger as ListAnalytics, plus a direct import of app.analytics.ItemListType. The logSelectItem call site keeps its ListAnalytics receiver. The alternative is renaming every call to AnalyticsLogger, which touches more code for no change in behaviour. I still need to check that AnalyticsLogger.logSelectItem takes the same five arguments in the same order. The early return on a null criteria.query, and the fact that the session save runs before it, stay the same. A test should click a deal and assert that saveFromList receives SEARCH with the query text, and that logSelectItem fires only when criteria.query is non-null.